The lock screen's view commands now go by new names, but the code that drives the screen still issues them under the old ones: requestAd, loadAd, showAd, destroyAd, setResource, finish, hideWeather, the showError overloads and the rest. The old names have to keep working on MainScreen itself, each doing what its replacement command does, with its arguments passed along unchanged. That way the presenter and the recorded view-state actions behave as before without every caller being rewritten at once.

Today MainScreen declares only a few methods, such as setSelectedSearchEngine. The ScreenBroadcaster comment says requestAd and the commands replayed after it reach the view through LockScreenView. The commands have since been renamed (hideContent, clearUi, dismissAd, showLoading, showMessage and so on), and the broadcaster now records and forwards those. Recorded actions like RequestAdAction still call the old names, though, and so probably does the presenter. MainScreen needs a defined meaning for each old name.

I'll put default methods on MainScreen. Each one takes an old name and calls its fixed replacement, for example loadAd(adId) to showAdAction(adId), startResolutionForResult to showLocationResolution, and showError(int) to showProgress. This keeps the old-to-new mapping in one place, so I don't have to touch every implementer or every caller. Renaming all the call sites would be a much wider change. Overloads need care: showError(String) and showError(int) must each go to a different target, and showResource(String, String) must stay apart from setResource(ItemStateCopy). ItemStateCopy now comes from the content package, which matches the broadcaster's import, and ResolvableApiException comes from dalvato.

A default on MainScreen overrides any abstract declaration with the same name in LockScreenView. But a concrete override in ScreenBroadcaster or LockscreenFragment still wins, so I need to check which classes override these names. Otherwise a call might never reach its replacement. A test should call each old name on a stub MainScreen and check that exactly the mapped command runs once, with its argument passed through unchanged.